The main screen code is hard to read because the view-binding fields carry generic positional names that say nothing about what the views are. The four bottom tabs are `firstRow` to `fourthRow`, though each is really a specific tab. "firstRow" is the cart and "thirdRow" is home. The confirm dialog's buttons are `buttonOne`/`buttonTwo`, and its message is `text`. This makes it easy to wire the wrong tab or button. I'd like the binding fields named after the views' layout ids, so each tab and dialog control is named for what it is. The app's behaviour should stay exactly the same.

MainActivity registers itself as click listener on `holder.firstRow` through `fourthRow`. In its tab-switching method it disables the group of the selected tab and enables the other three. It does this with a chain keyed on `R.id.mainHomeFragment`, `mainMeFragment`, `mainCartFragment` and `mainOrdersFragment`. To read that chain I have to know that `thirdRow` is home, `fourthRow` is orders, `firstRow` is cart and `secondRow` is me. The `bind()` method of ActivityMainBinding shows the mapping: it looks up `R.id.mainCartFragment` and stores the view as `firstRow`, and it stores `R.id.container` as `headerFrame`. So the names are positional labels that don't match the ids they come from. The same is true of the confirm dialog's binding. `buttonTwo` is the confirm button, `buttonOne` is cancel, `text` is the message and `divider` is the separator.

The cause is only naming. The binding class describes itself as a "菜单行视图绑定类" with four menu rows, a header frame and a footer row. Nothing in that description points at the tab bar the activity actually builds. I'll rename the fields to match the view ids, the way a generated binding would. That gives `mainHomeFragment`, `mainOrdersFragment`, `mainCartFragment` and `mainMeFragment` for the tabs, and `container` and `tabBar` for the two views that are passed to the constructor but not stored. On the dialog binding, the fields become `confirm`, `cancel`, `confirmText` and `divider2`; I still need to check those against the dialog layout's ids. The alternative is to keep the old fields and add comments mapping rows to tabs. I'd rather not, because comments drift, and tests and other classes reach into these fields directly.

In MainActivity the mapping has to stay exact. Wherever the code now uses `thirdRow` it will use `mainHomeFragment`, `fourthRow` becomes `mainOrdersFragment`, `firstRow` becomes `mainCartFragment`, and `secondRow` becomes `mainMeFragment`. Each branch must keep disabling the same tab it disables today. After the rename, the branch for `R.id.mainHomeFragment` disables `mainHomeFragment`, and that match is what makes the code readable. In the update dialog, type 2 still hides cancel and the divider, gives confirm the background resource 2131165304, and sets "去升级". The permission dialog still sets "去设置" and the storage warning after `show()`. The literal resource number is unclear to me, but I'll leave it alone, because this is a rename and not a cleanup of that call.

Other code must move with this. That includes the ActivityMainBinding class itself: its fields, constructor parameters, its `bind()` locals and its comments. MainMeFragment also uses `confirm`/`confirmText` on its camera and phone dialogs. The ProfileHeaderBinding fields get renamed in the same way (`followButton` to `login`, `avatarImage` to `avatar`, `detailGroup` to `userGroup`, `nameText` to `couponCount`, and so on), so anything using that binding has to follow. I'll search the project for any remaining old field names.

One thing to watch is argument order. The ActivityMainBinding constructor takes the four tabs in the order cart, me, home, orders. Its `bind()` call has to keep passing the views in that same order. A mismatch there would compile fine and silently swap tabs.

For tests, StartTest should click each tab by its new name and check that the matching fragment class appears: orders, cart, me, home. MeTabTest should open the me tab through `mainMeFragment`, switch through `mainOrdersFragment` and back, and assert on the renamed profile fields. It should check that `login` is visible and `userGroup` is gone before sign-in, and then check nickname, phone, coupon count, coupon tips and version afterwards. Passing these tests would confirm the rename kept behaviour identical.